PowerSaveTasks is hard to read in places. handleTask takes parameters called i and str, which say nothing about their meaning. The scan loop also copies taskTypes into a throwaway local before iterating. Maintainers want these spots easier to follow, with no change to which tasks end up pending or completed.

The scan method clears pendingIds and completedIds, reads the battery level, and then loops over taskTypes through a local array, iArr, that exists only to be iterated. Looping directly over this.taskTypes reads more plainly. The enhanced for already evaluates the array expression once, so the behaviour stays the same. handleTask(int i, String str) checks TaskStore.isTaskAdded for the string and fetches the Task. If the int is 6, it puts the id into pendingIds. Otherwise it adds the task to TaskStore and records the id in completedIds. The doc comment already speaks of type 6 and TaskStore, so the names taskId and taskKey match what the values are.

This is a rename only. No conditions, no collections touched and no TaskStore calls change. Callers pass arguments by position, so they need no edits. A test can pin down that type 6 lands only in pendingIds, other types land in completedIds and are added to TaskStore, and already-added keys are skipped.